The main-screen test class and the Launch runner both open MainActivity in the same way. Each one launches it, finds the Feed fragment and the ListView, and waits until the first two feed pages have arrived, but each keeps its own copy of that code. The two copies have already drifted apart in how their steps are ordered. Any test that needs a loaded feed should get it the same way, so the wait condition is written and fixed in one place only.

MainActivityTest holds its own activity, feed and list fields and a private open(). That method launches MainActivity, looks up the Feed fragment by R.id.feed and the ListView by R.id.listView, then idles until feed.adapter is non-null and feed.flag is 0. The comment on that wait explains that the first reply also fetches the second page while the list is still empty. Launch repeats the same steps with local variables, except it waits before looking up the list. Both classes already extend AppTestBase, which owns launch() and idleUntil(). So the natural home for this is AppTestBase: three package-visible fields and a package-visible open() that keeps the comment. I considered a static helper returning some holder object, but that would make every caller unpack it, and row() and the test bodies already read the fields directly. The bare field names in the subclasses then just resolve to the inherited fields.

After the move, MainActivityTest and Launch drop their copies and their ListView imports, and Launch's run() becomes a single call to open() followed by its existing loop. While I'm in the time-zone test, I'll keep the GMT+03:00 zone in one local and use it for both the default and the SimpleDateFormat, so the two can't drift apart. The existing tests are the check here: they should pass unchanged, which shows the shared open() still waits for both pages before anything reads rows.